The classic workout progress screen stops updating its progress bar once the user leaves the screen and comes back, for example after switching apps or turning the screen off and on. The update loop is halted when the screen goes to the background and is only restarted if the workout events are loaded again. The progress bar should resume on its own when the screen becomes visible again. The screen should also stop receiving player callbacks after its view is gone, and it should not crash when an event has no timer parameters.

Right now `ClassicProgressFragment` creates a `MediaControllerCompat` from the session token. It registers a callback it builds inline and never keeps a reference to it. The progress loop is started from `initUpdateProgressRunnable`, and the existing comment says that only happens after a successful `loadWorkoutEvents`. `onStop` removes the runnable from `mHandler`, but nothing reposts it on return. A stop/start cycle therefore freezes the progress bar. The unreferenced callback also can't be unregistered, so the controller can keep calling into a fragment whose view has been destroyed.

I'll add an `onStart` that restarts the loop when events are already present and the runnable exists. That means checking that `mUpdateProgressRunnable` is non-null and `mEvents` is non-empty. Before the first load, this leaves the initial start to `loadWorkoutEvents`. Because `initUpdateProgressRunnable` can now be reached from both `onStart` and the load path, it has to remove any pending post before posting again. Otherwise two copies of the runnable could run and double the update rate. I'll store the callback in a field so `onDestroyView` can unregister it and clear it. I'm choosing `onDestroyView` over `onDestroy` because the callback probably touches views. I'll also update the comment in `onStop` to describe the new restart path.

Separately, `updateProgressBar` reads `currentEvent.getParam().getTimerStart()` with only a null check on the event. An event without a param would throw, so I'll also require `getParam()` to be non-null before computing progress. Tests should check several things. After stop and start with loaded events, the handler has exactly one pending runnable. Calling init twice still leaves a single post. After `onDestroyView`, the callback is unregistered. An event with a null param leaves the progress bar untouched instead of crashing.